The settings hub's screen-body class is called SettingsScreen34. The name says nothing about what the class is, and it makes the code around the "More" screen harder to read and search. It should have a name that describes its role, and the screen should look and behave exactly as it does now.

SettingsScreen calls a helper class, SettingsScreen34, to build the body of the settings hub. It passes the view-model, the login and data-import callbacks, the search query state, and remembered user-name and business-name states. The class's KDoc describes it as holding State objects that are read with .value during composition. The numeric suffix is unclear and tells a reader nothing. I'm renaming the class to SettingsScreenBody, because this file already calls the result body and that is its job.

This is a pure rename. The constructor parameters, the order of the arguments at the call site and the internal visibility all stay the same. Besides the declaration and the call in SettingsScreen, I also need to update the KDoc link on SettingsScreen. I should search the project for any other references to the old name in other call sites, previews or tests. A compile check is the real test here, since behaviour must not change.